The field in VideoUnLockActivity that holds the unlock button's SpringAnimation is named `timer`. That makes it look like a countdown or a scheduled callback, so readers of onCreate and onDestroy can misjudge what gets cancelled. The name should say what the field holds, and behaviour should stay exactly the same. This is a readability cleanup only.

Right now `timer` is typed as SpringAnimation?. onCreate assigns it from startButtonAnimation on imageView21, which is also the unlock button. onDestroy null-checks it and cancels it, and the comment notes it stays null if onCreate never reaches that call. None of this is a timer, so I'm renaming the field to `buttonAnimation` and updating the onDestroy comment to match. I'm keeping the null check and the `!!` as they are. Switching to `?.cancel()` would be tidier, but I want this to be a pure rename with no behaviour change.

The field is public, so other code might refer to `timer`. I'll search the project for outside references before renaming. A similar misnaming appears in LocalNotificationWorker, where `today` actually holds HOUR_OF_DAY and is better called `hour`, so I'll fix that alongside. Nothing observable changes, so no new test is needed. At most, a check could confirm that destroying the activity before onCreate finishes still doesn't throw.